The file copy routine in IOTools leaks file handles when reading or writing fails partway. An exception during the copy loop means neither the reader nor the writer is closed. The partial destination then stays unflushed and the descriptor stays open. Both streams should always be released, even on error.

Right now the copy method opens a BufferedReader on the source and then wraps a FileWriter for the destination in a BufferedWriter and a PrintWriter. It copies character by character and only closes both at the end. If read throws an IOException, or the writer's constructor throws, execution never reaches the close calls. The reader leaks. An open writer also leaks and never flushes its buffer. I want the close calls in a finally block.

The reader is created before the try, so it is always non-null when finally runs. The writer is declared as null first and assigned inside the try, because creating the FileWriter can fail, for example when the destination directory is missing. So I guard its close with a null check. If r.close() itself throws, w would still not be closed. That is a remaining gap.

A test should check that a failing destination path still releases the source file. It should also check that a normal copy still produces the complete content.